Virtual instrument readings fail in a few ordinary circuits. A player who is not an operator never sees a reading, because the text display is never summoned and the old one is never cleared. An ammeter on a wire between two junctions of equal value, such as on a bridge that shorts a branch, gets 0 / 0 and yields no usable number. An instrument or resistor reached without a known entry side can throw instead of just stopping. Readings should work for every player, a shorted branch should show the total current, and odd layouts should simply produce no reading.

In `checkCurrent` the "resistance" is the difference of the two node values, `voltage1 - voltage2`. The voltage is that same difference times `totalCurrent`, and the current is voltage divided by resistance. When the two nodes have the same value, as happens when a plain wire bridges around a branch, this is 0 / 0 and gives NaN. The new comment notes that `BigDecimal.valueOf` rejects NaN. In every other case the expression simply returns `totalCurrent`, so I return `totalCurrent` when the difference is exactly zero. That reading is also the physically sensible one: the meter then carries the whole current. While reading the display code I also found that the guard checks `previousWire.parent != null` twice and never checks `wire.parent`. I change the second operand to `wire.parent` so that a wire without a parent cannot slip into the calculation.

`showText` and `clearText` run `/summon` and `/kill` with the player's own command source. For a player who is not an operator these commands fail for lack of permission, so nothing appears. I could build the `Display.TextDisplay` directly in Java. The smaller fix keeps the command strings and raises the source to permission level 2 with `m_81325_(2)`. I apply it to both methods, because fixing only one would leave stale text behind or show nothing at all. The note that the text must not contain quotes or backslashes still holds, and the kill command still removes tagged displays everywhere.

`outPut` takes `TravelRoad.stream().toList().get(0)` as the positive side and never checks for an empty set. When an instrument is reached without an entry side, for example one placed between a battery terminal and a junction, `get(0)` throws. Without a direction nothing can be propagated, so I return early when `TravelRoad` is empty. The resistor's `outPut` has the same pattern and needs the same guard. In the same place the resistor computes a facing with `m_61124_` but throws the new state away. It must set the state in the world, or the resistor's facing never changes.

The tests should use a player who is not an operator, so that the permission fix is actually exercised. With a resistor in the main line and a plain wire bridge around the east resistor, the solved resistance should be 10 and the ammeter should read 电流0.9A. That reading is where the zero-difference case lands. If an instrument forms the bridge instead, the bridge should not short anything: the resistance should be 15 and the reading 电流0.6A. An instrument placed between a terminal and a junction should leave `lastCalcResistance` at 0, show no displays and throw nothing. It is also worth asserting that the two resistors face north after solving, and that the parents and wire connections are each listed once.